The steps that edit the demo "Welcome" heading in the cover-page editor are copied into several tests: twice in PageJobsTest and once as a private helper in SaveShareJobsTest. If the editor's controls change, each copy has to be fixed separately. The wanted outcome is one shared way for every app test to edit the heading.

Today two tests in PageJobsTest, editingTextUpdatesTheSlice and leavingWithUnsavedChangesOffersToDiscardThem, each repeat the same steps. They click button_text, search the focusables of text_pager for the EditText whose text is "Welcome", set new text on it, and click confirm_button_editing. SaveShareJobsTest has the same steps in its own private editHeading. AppDriver already holds shared helpers such as siteBecomes and idleFor, so it is the natural place for this one too. I'll add a static editHeading that takes the Activity and the new text, and give it a short doc comment saying it replaces the demo heading "Welcome". I'm not adding a base-class method on AppTest, because helpers that drive the UI already live in AppDriver.

The behaviour must stay the same, including the fact that no text is set when no field reads "Welcome". Callers then need to pass main explicitly. AppDriver needs imports for Activity and EditText, and it needs View if it isn't already imported. In SaveShareJobsTest the View and EditText imports become unused and should go. PageJobsTest may still use them elsewhere, so that file needs a check before any imports are removed. The existing assertions on the slice text and on the discard dialog stay as they are and keep pinning the behaviour.